When a requester opens a job's details and confirms "Cancel Job" in the confirmation dialog, the screen closes, but the request is never actually cancelled. It stays live, and an interpreter may still be hired for it. Confirming cancellation should cancel that request and then close the screen. A "No" answer should still only dismiss the dialog.

Right now cancelRequest in JobDetailsActivity builds an AlertDialog. The positive button's onClick only calls finish(), so the confirmation is cosmetic and nothing tells the rest of the app that the request should be cancelled. The requester service already communicates through an event bus reachable via RequesterJobsService.getBus(). There is a requester-side RequestCancelEvent in the eventBus package, and its constructor takes a request id. I will post a RequestCancelEvent carrying request.getRequestId() on that bus before finishing. Calling Server directly from the activity is the other option, but it would mean the screen has to stay alive for the callback. Posting to the service keeps the cancellation going after the activity is gone, and it matches how the service is driven elsewhere.

I need to check that RequesterJobsService actually subscribes to RequestCancelEvent and makes the server cancel call. If it doesn't, the event goes nowhere. The javadoc should also say that confirming now cancels. A test should open the details screen for a submitted request and press the dialog's positive button. It should then assert that the backend sees the request cancelled and the activity finishes, and that pressing "No" leaves the request alone.